The SOS alert database adapter can lose data and leak connections. Closing it while a transaction is open discards pending inserts, and a failed schema creation drops the database reference without closing it. Pending work should be committed on close, and failures should release the handle.

Right now the close path just calls mDb.close() and nulls the field. If an insert transaction is still open at that point, the pending inserts are never committed, so they are lost. In createNew, when the schema SQL throws an SQLException, the code logs the error and sets mDb to null without closing it, which leaks the open database. My fix for close is to check mDb.inTransaction() first and, if a transaction is open, mark it successful and end it before closing. For createNew, I close mDb before dropping the reference.

The insert path probably groups inserts into transactions keyed on mTESTTransacNumber, though that counter's exact role is unclear and I still need to check it. On an insert SQLException, the catch currently returns 0 and does nothing to the transaction. I want it to mark the transaction successful when the counter is a multiple of 10, mirroring the normal path. Tests should cover closing mid-transaction and then checking that the rows persist, plus a schema failure that leaves no handle open.